The game's central class has several state fields and methods whose names hide what they do, and this makes the flow hard to follow and easy to break. The tint table for regenerating slots is named like an angle table. The saved world is called a stage. Three of the King's gifts are opaque flags. The replay state is called demo mode. The Book of Fighters opens through two entry points, one of which takes a parameter it never uses. Please rename these to say what they mean and leave a single way to open the Book. Behaviour and saved progress must not change.

Right now GameMidlet carries names that mislead whoever reads the code. angleTable's own comment says it holds the percent of red, green and blue that tintImage keeps for a regenerating slot, and GameBoard only ever passes it to tintImage. savedStage is paired with savedBoard, and its comment calls it the mission (world). GameBoard.world is assigned from it in retry, in Continue on the main menu and in the request handling. flagC, flagD and shownOnce are set in GameBoard as the player passes certain boards. flagC makes ItemPanel show the incoming ghosts from mapData at plant selection. flagD enables the "Book" soft key and the -6 key in GameBoard. shownOnce makes GameBoard call placeRandomPlant at start. demoMode is set by startBoard(replay), and its only job is to suppress saving, the star bonus, Skip and normal progression on a replayed board. Nothing about it is a demo.

The names are the whole problem, so I rename rather than restructure. The tint table becomes slotTint and the world becomes savedWorld. The three gifts become spyDevice, bookOfFighters and randomAlly, and one comment above them records what each gift unlocks. demoMode becomes replaying, with a comment saying a board played again from the mission picker or with Again gets no gifts, bonus or saving. I also stop declaring the gifts and replaying together with gameOrdered and landBought. I could have wrapped the gifts in an int bitmask or an accessor. That would change every call site's shape and the record format for no gain, so plain booleans with clear names stay.

The Book has a similar wrinkle. showRulesScreen(boolean fromGame) ignores its argument. openOrderScreen exists only to call showRulesScreen(true). Both callers end up at the same dialog, which already works over whichever screen opened it. One parameterless showBook removes the dead argument and the pointless indirection. MainMenuScreen calls it for menu item 1, and GameBoard calls it on -6.

saveRecord and readRecord put savedStage at a fixed position after the 40 star bytes and before savedBoard, hasSavedGame and landBought. I keep exactly that order and just write savedWorld where savedStage was, so existing saves read back identically. The gift flags are not persisted in the lines I touch; they are recomputed in GameBoard from world and stage, so renaming them cannot affect stored data. The replay checks have to keep their exact meaning. In nextBoard a replay, or board 9 (stage 8) with too few stars, still goes to the picker. The save prompt in case 14 and Skip in case 35 stay disabled on a replay. The s % 3 == 0 record-board rule in the progress update still skips replays.

Other files must follow in the same step. GameBoard uses the gifts, slotTint in three tintImage calls, replaying for the bonus, and showBook. ItemPanel uses spyDevice twice and bookOfFighters for the soft keys. MainMenuScreen uses savedWorld and showBook. FlowTest's reset, its replay assertions and the record round-trip test use the new names. Anything else referencing the old names still needs a look, since the compiler will catch it only if the file is built.

The tests should pin the behaviour the renames must preserve. Picking a board from the mission picker sets replaying. Reaching board 10 with enough stars clears it. Again after a won board sets it. The record round trip should keep world 2 and board 6 as 26 together with stars, flags, slotsAdded and drops, which shows the byte layout did not shift.